When no account details are available yet, requests whose URL contains the account placeholder should fail with a clear error. Today the request's path is built from a missing attendee ID, which leads to a confusing failure. Callers need an explicit, catchable error instead.

The interceptor checks the URL's path segments for "{accountId}" and, if it is there, puts the result of getAttendeeId() into that segment via urlBuilder.setPathSegment. Nothing guards the value. If the account isn't loaded yet, getAttendeeId() probably returns null. Passing null into setPathSegment most likely throws an unchecked exception from the URL builder deep inside the interceptor chain. That isn't the IOException callers of an okhttp Interceptor expect to handle, so the failure is confusing.

I read the attendee ID once into a local. If it is null, I throw an IOException with a plain message ("Account details are not available") before building the URL. I'm not substituting an empty or default segment, because that would quietly send a request to the wrong path. The "{environment}" branch is left untouched here. A test should pin down that a null attendee ID with "{accountId}" in the path raises that IOException, and that a non-null ID is still placed in the first placeholder segment.